One test in WebPagesTest checks two things at once. It checks that a routed link to the web page starts WebViewActivity, and that the page loads the URL and shows the title from the link. A failure in either part fails the same test, so it is unclear what broke. We want each behaviour checked on its own, and the route check should confirm that the URL arrives with the intent.

The current test builds a route to "/app/web/WebViewActivity" the way NormalSingleRemindDialog's links do. It takes the next started intent, asserts the component is WebViewActivity, then builds the activity from that same intent and checks the loaded URL and the "Help center" title. So the page-loading assertions depend on ARouter's navigation working. The route half never checks that the URL extra under BaseCenterActivity.START_ACTIVITY_INTENT survives the trip; that is only covered indirectly by the load check.

I'll split it. The routing test drops the cjtitle parameter, since the title is not under test there. It then asserts both the target class and that the extra equals the URL it was given. The page test builds its own Intent carrying the cjtitle URL directly, with no router involved. It keeps the last-loaded-URL and title assertions. This way a routing regression and a title-parsing regression fail separately. The other test files changing alongside don't affect this one.